On the tablet build, a logged-in user who opens the mine tab and picks the Bookmarks row should see their bookmarked programmes with nothing else in the way. The "log in to see bookmarks" hint belongs to logged-out users only and must not show here. When the user edits the list, selects a bookmark and asks to delete it, the confirmation dialog's buttons must carry readable words such as "Cancel", never a raw string name. Today only the standalone bookmark page has a test, so regressions on this path go unnoticed.

Today the bookmark test has a single case, watchedMovieIsListed. It logs in as bob through TabletScreen and plays part of the Night Signal movie (M004) so the player records a stop position as the EPG bookmark. It then opens MyBookmarkFragmentHD directly with screen.open, waits for the PullToRefreshGridView's adapter to have entries, and checks that there is one item titled "Night Signal". That proves the page can list a bookmark, but only when the fragment is mounted alone at the top of the screen.

Users do not reach bookmarks that way. They go through the main fragment's mine tab, choose the Bookmarks row in the mine_left_list, and the page is placed in MineFragmentHD's mine_content_container. The login hint and the delete confirmation both behave differently there. The hint visibility probably depends on login state as seen from the hosting fragment. The dialog's button text probably depends on resolving a string resource in that context. A standalone test cannot catch either fault, so the new test has to travel the real route.

I want to avoid copying the setup. So I will move the "watch part of Night Signal and wait until the position is saved" block into a private helper, watchPartOfNightSignal. I will also move the "get the refreshable grid and wait until it has items" step into a helper that takes the page view rather than assuming screen.top(). That second change matters. In the mine tab the bookmark page is not the top of the screen, so the helper must work on whatever view hosts fav_poster_gridview. The existing test keeps its assertions and passes screen.top() to the helper.

For navigation I will take the first fragment from the activity's support fragment manager as the MainFragmentHD. I will fire MineTabListener.onTabSelected(3, 0) and let the screen idle. Then I will find MineFragmentHD through main.findFragment and perform an item click at position 3 on the left list. That position is my reading of where the Bookmarks row sits. I need to check it against the mine list's adapter before relying on it. After another idle, the content container's fragment view is the page to inspect. I will call idle after each step because fragment transactions are asynchronous, and looking the views up too early would return stale or null views.

For the assertions, I will use isShown instead of a plain visibility check on empty_bookmark_hint1. isShown also accounts for hidden ancestors, which is what the user actually sees. For the dialog, the test clicks edit_txt, selects grid item 0, and clicks fav_delete_txt. It then reads more_logout_dialog_cancel from ShadowDialog.getLatestDialog() and expects the text "Cancel". Comparing against the literal word, rather than a resolved resource, is the point of the test: it fails if the button shows an unresolved name. The grid must already hold the bookmark before the item click, which is why the listing helper waits first.

The production side probably needs its own fixes so the hint follows login state and the dialog sets its text from the resource rather than a name. Those fixes live in the fragment and dialog code, and I still need to look at them. The imports this file needs grow to include assertFalse, Button, ListView and ShadowDialog.